ContactsFiltersViewModel, like many other view models in the app, has to be built by hand or through a custom factory, so it cannot be obtained through Hilt. It should be injectable by Hilt like the other view models being moved over, so screens stop relying on manual construction.

Right now ContactsFiltersViewModel is a plain class whose constructor takes a ContactsFiltersEventReducer, a ListRepository, a TagsRepository and other collaborators. Nothing marks it for dependency injection, so whatever creates it has to gather those pieces itself, probably through a hand-written factory or module. The same pattern shows up in TagsViewModel, SearchViewModel, FieldViewModel and the others I'm converting together. I'll mark the class @HiltViewModel, put @Inject on the primary constructor and import both annotations. This keeps the existing constructor signature, so no call sites inside the class change.

The catch is that Hilt has to be able to provide every constructor parameter. The reducer, both repositories, and things like StringLoader and UserPreferences probably need bindings or their own @Inject constructors, and I still need to check that. Any old factory wiring for this view model should probably go, and the fragment that hosts it likely needs @AndroidEntryPoint. The Hilt graph compiling is the main check. A test should confirm that the hosting screen gets the view model through Hilt.